On the "Me" screen, a user profile update or a class join makes the fragment refetch the user info after a 2000 ms delay. That delayed work is not tied to the fragment's life. If the fragment is destroyed during the wait, the refetch still runs against a fragment that is gone, and the job keeps the fragment referenced until it ends. The delayed refetch should stop when the fragment is destroyed.

In MeFragment, both EventBus handlers, onUserProfileUpdate and onUserInfoUpdate, create a fresh MainScope() on every event. Each launches a coroutine on Dispatchers.Main that calls delay(2000) and then getUserInfo(). Nothing keeps a reference to those scopes, so nothing can cancel them. onDestroy unregisters from EventBus, which stops new events, but any job already waiting still fires. It then calls getUserInfo on a destroyed fragment, which probably touches binding or views that are no longer valid. The comment in the handler even notes that the coroutine does not run in the fragment's lifecycle.

My fix is one MainScope held as a fragment field, used by both handlers and cancelled in onDestroy, right after the EventBus unregister. I considered lifecycleScope, or viewLifecycleOwner.lifecycleScope, since the work updates UI. Still, the EventBus registration is paired with onDestroy, so cancelling there mirrors the existing pairing and keeps the change small. I need to import kotlinx.coroutines.cancel. Cancelling during delay throws CancellationException inside the coroutine, so getUserInfo never runs, which is what I want. Several events in quick succession still start several jobs, as before. A test should post an event, destroy the fragment before 2000 ms pass, and check that getUserInfo is never called. A second case should leave the fragment alive and check that the refetch still happens after the delay.